The draw-video screen crashes when the view model's tips or content HTML has no value yet, for example before data loads or when the LiveData is missing. The binding passes that null straight to Html.fromHtml, which throws. A missing value should instead leave the tips and content text empty, so the screen renders safely while the data is absent.

In the binding's executeBindings, the tips block reads vm.getTipsHtml(), registers it as live data slot 7, and then calls Html.fromHtml with either the LiveData's value or null, using FROM_HTML_MODE_COMPACT. The content block does the same with vm.getContentHtml() on slot 10. The comment there claims a null value is simply passed through, but Html.fromHtml throws on a null source. Both the vm-is-null path and a LiveData that has not yet received a value lead to that throw. I'll pull the value into a local string and call fromHtml only when it is non-null. Otherwise fromHtmlTips or fromHtmlContent stays null and the setter probably shows nothing. I'm not wrapping the call in a try/catch or substituting an empty string. A null Spanned is a clear "no text" signal, and an empty Spanned would add a pointless object.

The LiveData registration still happens before the check, so a later non-null value will trigger a rebind and render. The dirty-flag masks and the setter side stay as they are. I'll correct the stale comment too. A test should cover three cases for both tips and content: vm null, LiveData value null, and a real HTML string. The first two should bind without throwing and leave the text null or empty. The third should render compact HTML.